The button style declarations put their opening braces on a line of their own after the class or interface header. The rest of the Kotlin code puts them on the same line, as the usual Kotlin style does. The brace placement should match so the files read consistently and formatters and linters stop flagging them. The code's behaviour and API should stay exactly the same.

Several declarations in this file open their body with a brace on the following line. They are the ButtonStyle and SimpleButtonStyle interfaces and the open classes PrimaryButtonStyle, SecondaryButtonStyle and CautionButtonStyle. For the classes the brace comes after the closing parenthesis of the primary constructor and the supertype. This is Allman-style bracing, which the Kotlin conventions do not use. I move each brace up onto the header line, so ") : ButtonStyle {" and "interface ButtonStyle {". The members are untouched: size, spinnerStyle and the composable colour reads. This is whitespace only, so the compiled output and every public signature stay the same.

The same habit shows up in neighbouring component files. SecondGutterStyle, TextButtonStyle and SimpleButtonSizeProvider get the same treatment, and there are probably more declarations in the package that still need a look. I am not reformatting anything else, so review stays simple. No behaviour test applies. The check is that the module still compiles, the previews still render, and a formatter or lint run reports no brace-placement issues.